The record that stores a Locus waypoint uses field names that do not match what it holds. The waypoint code sits in `label`, the name in `value`, the description in `unit`, the waypoint type in `extra`, latitude in `maxValue` and longitude in `minValue`. The list of them is called `images`. Because of this it is easy to swap latitude and longitude or mistake what a field is for. The names should say what the data is. The stored binary layout must stay exactly the same so that existing Locus points still read and write correctly.

Today StoredSettings reads and writes five strings, two doubles and, from version 1 on, a boolean, in that order. Callers have to remember a mapping that no name states. In Helpers.addLocusPoints, latitude is formatted from `maxValue` and longitude from `minValue`. The `updateWaypoint` doc comment has to spell out that "latitude goes in maxValue and longitude in minValue". That comment is a sign the names are wrong.

I rename the fields to `code`, `name`, `description`, `type`, `longitude` and `latitude`, and keep `extraTwo` and `enabled` as they are. Renaming only the Java fields keeps the serialized format identical. The read and write order stays the same: the first double is still longitude (formerly `minValue`) and the second is still latitude (formerly `maxValue`). `getVersion()` stays at 1 and the `version >= 1` check for `enabled` stays too. I keep `reset()` in step with the same renames.

The container list on `geocacheData` becomes `waypoints` instead of `images`. That change is made outside this file.

Every caller has to move to the new names. That covers Helpers.addLocusPoints and the loops in LocusSync that match entries by code, plus the setters in `updateWaypoint`, whose `extra` parameter becomes `type`. Any other users of these names probably need a check as well.

The tests should confirm that latitude and longitude end up in the correct fields after a sync. They should also confirm that the "Final Location" type is preserved and that entries loaded from an existing point keep their coordinates. Together these show the rename did not swap the two doubles.